The alarm settings screen can lose what the user just did. If the user taps a toggle while the settings are still loading, or while an earlier save's reload is still on its way, a load that ends at that moment overwrites the flags and the tap is undone. The next save then sends the old values to the server. Tapping before the first load has finished can also send empty flags. When loading or saving fails, nothing tells the user. Taps should stick, nothing should be sent before the flags are known, and failures should be reported.

Today Get_Setting parses the server's JSON in doInBackground and writes replyyn, likeyn, collectyn, referyn and myshopyn straight into the activity's fields. It always returns null, and onPostExecute then sets the buttons from those fields. Post_Setting reads the same five fields when it builds its POST, and after every save it starts a reload so the buttons match what the server holds. Each toggle therefore posts all five flags. The four flags the user did not touch carry whatever sits in the fields at that moment.

That shared state is the cause. A load that finishes while a save is in flight, or just before the next click, writes server values over a flag that onClick has just changed on screen. The following save then posts the stale value. Before the first load completes the fields are still null, and a click would post them anyway. Because Get_Setting returns null for success and failure alike, onPostExecute cannot tell a good load from a failed one. Post_Setting cannot tell either, so neither can report anything.

I want each load to keep its results in its own fields on the Get_Setting instance, and to return the response text when the parse succeeds. onPostExecute copies them into the activity only if two things hold: the load succeeded, and no save is outstanding. To know the second, I keep a counter, saving. Post_Setting increments it in onPreExecute and decrements it in onPostExecute, both on the UI thread, so a plain int is enough. If a save is pending, the load's results are dropped, because that save's own reload will bring the current state. I prefer this to cancelling the running Get_Setting. Cancelling does not stop its background write, which is the very thing I need to stop, and a counter also handles several quick taps in a row.

Post_Setting also refuses to send anything while any of the five flags is still null, meaning nothing has loaded yet. It returns null, and returns the response text only on success, so its onPostExecute can show a "could not save" toast. A failed load shows its own toast and leaves the buttons as they are. The existing reload after each save stays in place, so even after a failed or skipped save the screen goes back to what the server holds once the counter reaches zero.

There are edge cases. With several saves queued, only reloads that end when saving is zero touch the fields. Each save starts its own reload, so the last reload to land probably reflects the last save, as long as tasks run in order on the default executor; I should still check how these tasks are executed. A skipped save counts as a failure and shows the toast, which is fine because the user's tap did not reach the server. A JSONException in the load now ends as a null result and a toast instead of leaving half-set fields.

A test should cover these cases. Tapping before the first load finishes sends no POST and shows the save toast. A load that fails leaves the buttons unchanged and shows its toast. Two quick toggles both survive, and the second POST carries the first toggle's value. A save that fails shows its toast and ends with the buttons matching the server.